The click listener that opens a category or an image preview reaches into each view holder's public `adapter` field to find the activity. The holders are moving to accessor-based access to their owning adapter. This listener should follow, with unchanged ad and click behaviour.

Right now, when the type is 1, the listener casts the target to `InnerAssetAdapter.InnerThumbHolder`. It then calls `InterstitialAdManager.getInstance().showAd` with `adaHolder.adapter.activity`, a `CategoryOpenListener`, and the flags true, true. In the default case it does the same with `SeeAllImageAdapter.SeeAllThumbHolder`, `allHolder.adapter.activity` and a `PreviewClickListener`. Both branches depend on a public `adapter` field on the holder. The holders now expose their owning adapter through `outer()` instead, so these field reads have to switch to `outer().activity`. `MultiActionClickListener` is making the same switch for its holders, so I am matching it and not keeping a field alongside the accessor.

Nothing else in these calls changes: the listener objects and both boolean flags stay the same. `outer()` must return the same adapter the field held, so the activity passed to the ad manager does not change. Other code that reads `.adapter` on these holders probably needs the same update, and that still needs a look. A test should check that tapping an inner asset thumbnail or a see-all image shows the interstitial with the owning adapter's activity and the matching listener.